Composable code across the project types its text-style parameters and fields as TextStyle2, a local type, rather than the Compose UI TextStyle. This affects the rating-item and continue-watching row bodies, the error overlay styles, the up-next card labels and several lambda wrappers. Styles coming from Compose callers cannot be passed straight through, and the code reads as if it used its own styling model. The wanted outcome is that every text-style parameter, field and cast in these composables uses androidx.compose.ui.text.TextStyle directly, with no behavior change.

In this file, ContentRowComposable has two constructors that take a TextStyle2, one with RatingItem first and one with mode first. The parameter order decides whether kind is 0 or 1. In both switch branches the invoke body casts this.extra back to TextStyle2 before using it. The recomposition flag logic around those casts, such as changedFlag being (changed & 0x11) != 16 in kind 1, does not touch the style type. It stays as it is.

The fix is to import androidx.compose.ui.text.TextStyle and swap the type in both constructor signatures and both casts. I could add an adapter between the two types, but that would keep the extra type alive for no gain. The style is only held as an Object and passed along, so the real Compose type is the right fit. The two constructors must still differ only in parameter order. Changing the style type in both leaves the parameter order that keeps them distinct, and keeps the kind selection the same.

The same rename has to happen everywhere a TextStyle2 crosses a boundary, or the casts will fail at runtime with a ClassCastException. That includes ComposeUtils.ProvideCompositionLocals, ScrollableContainerUtil.runOnExecutor, ComposeLambda, ComposeLambda2, ContentLambda, ComposeWrapperFunction2, ScreenContentLambda, UpNextCardLabels and ErrorOverlayTextStyles. Other callers probably still need a look. A test should build each ContentRowComposable kind with a real TextStyle, invoke it, and check that no cast fails and that the style reaches the row unchanged.